The photo gallery sometimes shows blank pages or loses photos when opened. This happens when the row/column data computes a negative position, or when two photos compute the same slot. The gallery should always show every photo exactly once, with no empty entries.

Deleting a photo should also leave the gallery on a valid page, and the page-number indicator should match the page shown.

When ordering media, each item's slot comes from computePosition using getRowCountAry and getRowCountAryAndroid. Right now only the upper bound is checked. A position past the end is forced into the last slot. A negative position would throw when used as an index. When two items map to the same slot, the later one silently overwrites the earlier one. That leaves a null in photoArray, and Collections.addAll copies it into mediaList, so the adapter gets a null entry and one photo is gone. I'll clamp out-of-range positions, both negative and too large, to the last index. If the target slot is taken, I'll put the item in the first empty slot instead. I prefer this to throwing or falling back to the unsorted list, because the intended order stays wherever the data is consistent. Since the array length equals the list size, the counting guarantees a free slot whenever one is occupied. The firstEmptySlot fallback of length minus one should therefore not be reached.

In the removal path, currentIndex minus one could go to -1 when deleting the first item, so I'll floor it at zero. After setCurrentItem I'll also call updatePageIndex, so the indicator refreshes; I still need to check that it accepts a zero-based index. Tests should cover duplicate and negative positions producing no nulls, and deleting at index zero.